Page 12 of the BKK001 form still uses attribute numbers 688 to 697. Page 11, which comes just before it, now runs from 665 to 688, so the two pages now share attribute 688. Every slot page 12 touches, including its page number, its place field and its date field, must move into the 690 to 699 range. That range is what the form now reserves for this page. Until it moves, page 12's expressions, observers and restrictions land on the wrong slots. The today's-date check with its warning message and clearing behaviour is especially affected.

Today Page__BKK001__sid12 assumes its attributes occupy 688 to 697. The name-taking constructor records that as firstAttrNo and lastAttrNo. The array constructor creates the six page attributes at 688 through 693: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and the page number "nr" with value 12. It then places the string field F1/ORT at base 694 and the today-date field F2/DAT at base 696. buildRef wires expressions, observers and the DateOk restriction against those same absolute numbers. At the end it writes 688 and 697 into the first two sub-attributes.

The form's numbering has moved. Page 11 now starts at 665 and ends at 688, so page 12's old first slot collides with page 11's last. The whole page needs to shift up by two, to 690 through 699. The page keeps its shape. It still has eight subnodes in the same order, a ten-slot span, the same field types and names, and page number 12.

I considered computing every number as an offset from firstAttrNo, so a future renumbering touches one place. The code argues against that. The array constructor deliberately sets no range, and buildRef indexes the shared attr array directly. The neighbouring pages are being renumbered the same way with literal values. Keeping literals keeps this page consistent with the others. I can then check every number against the new range by reading it. So I shift every occurrence by exactly two. That covers the constructor range, the six Attr numbers, both field bases, every attr index in buildRef, the VariableAttr and ActionAssign targets in the restriction, the two final setExpr calls, and the comments that name these numbers.

The edge cases are the slots buildRef wires that the constructor never creates. They sit just after each field's base: 697 follows F1 at 696, and 699 follows F2 at 698. Those must move in step with the bases. Otherwise the ORT observers and the today-date expression end up on the wrong field. The restriction on 699 has to refer to 699 in three places: the DateOk argument, the ExprAnythingIn check and the ActionAssign that clears it. A single missed reference would make the check read one slot and clear another.

Some indices are outside this page and must stay put. attr[11] is the observer of the page number. The observer lists for the two fields are attr[322] and attr[321] for one, and attr[319] and attr[318] for the other. The message strings and type arguments from Cache.c1 are not attribute numbers either. I leave all of them unchanged. Whether the observer targets 318 to 322 still point where they should under the new global layout needs a look. Another page is being renumbered into that area, so I'll confirm this in the owning page rather than guess here.

A test should pin down several things. Page 12's firstAttrNo and lastAttrNo should be 690 and 699. Its range should not overlap page 11's 665 to 688. The nr attribute should sit at 695 and evaluate to 12. After buildRef, the date slot at 699 should default to today. An invalid date there should trigger Msg and be reset to nothing. A form-wide check that no two pages claim the same attribute number would catch the next shift early.